The function-bar helper and the shared display-fragment base have moved to a new naming for looking up function items, marking them pressed, attaching the adapter, reading the current channel, and the player view field. The landscape live-control fragment still uses the old names throughout, so it no longer matches the code it depends on and will not build. It needs to be brought in line with the current names, as the sibling lens-linkage landscape fragment is. Nothing the user sees should change: the function bar, monitor, recording, alarm, talk and orientation handling must behave exactly as before.

Today this fragment reaches into its collaborators through the old vocabulary. It calls functionItems.getFunctionInfo(id) to fetch a FunctionViewInfo and functionItems.setFunctionPressed(id, pressed, false) to flag items. It calls functionItems.bindAdapter(functionAdapter) in initData, getChannelIndex() when reconnecting, when it builds the PtzPresenter and when it selects the first channel, and it uses the inherited playerView field for orientation, monitor state, recorder access, prompts and talk mode. Those names are what no longer line up with the helper and the X35DisplayFragment base.

The cause sits outside this file. The helper and base class now expose getItem, setPressed, register, getChannel and a playbackView field. The lens-linkage landscape fragment makes the same substitutions, which confirms the mapping is one to one. None of these calls appear to change arguments or meaning: getItem still takes the numeric function id, setPressed keeps the id, pressed and trailing false, and getChannel feeds the same setChannel and onChannelSelected calls.

I could add deprecated aliases with the old names to the base class and helper and leave this fragment alone. I prefer not to. That would keep two names for the same thing indefinitely, and the sibling fragment already moves to the new names. So I am doing a straight rename at every call site and leaving the logic untouched: same ids, same booleans, same ordering. That includes the register call, which still comes after setData and before the RecyclerView gets its layout manager and adapter.

The edge cases are about keeping behaviour, not adding any. The existing null guards on playbackView stay exactly where playerView's were, for example around setMonitorOn, the recorder's setPtzMode, and the monitor sync in initData and the resume path. Where the old code did not guard, the new code does not either. That covers startPreview, showPrompt and stopTalkMode, and also getItem(28).isPressed() and getItem(31).isPressed(), which dereference the result directly. Null checks on getItem results stay where they were, in onPlayEnableChanged and for item 100. Other orderings are also unchanged: onBackKey still calls setOrientation(1) and then setOrientation(-1), and addAudioSwitch still looks for its insertion anchor in the order 151, then 162, then 28 before appending.

Beyond the visible call sites, I still need to check the rest of this file for any leftover getFunctionInfo, setFunctionPressed, bindAdapter, getChannelIndex or playerView references. A missed one would fail the build. I also want to confirm that other subclasses of X35DisplayFragment and other users of the function-item helper have been moved over. The lens-linkage landscape fragment is clearly one of them; others probably exist.

The first check is that the project compiles. Beyond that, tests should pin the behaviour the rename must not disturb. Toggling function 28 should set the monitor on the playback view to the opposite of the previous pressed state and mirror it onto 27. onRecordStart should press 31 and 30 before super runs, and onRecordStop should release them, disabling the items only when the bar is disabled. The alarm path should press and release 157 around the timer. addAudioSwitch should insert item 10 right after the first anchor it finds. Rotation values 0 through 3 should map to orientations 1, 0, 9 and 8 on the playback view.